NewsListFragment reads its "id" argument with a hard-coded string literal, while the neighbouring type argument is read through a shared key constant. The argument keys should be consistent so the fragment and whatever builds its arguments cannot drift apart.

In onCreate the fragment reads its arguments two ways. It fetches the id with getString("id"), a bare literal, but the type with getInt(TYPE, TYPE_NEWS), a named key. If the code that builds the bundle uses a constant for the id and that constant ever changes, the literal read quietly returns null and the loaders run with a null id. I am switching the read to the ID constant. I still need to confirm that ID exists on the class with the value "id", and that newInstance or any other caller puts the id under that same key. If they match, behaviour does not change.

While I am in the file, I am replacing NewsListFragment.this with plain this where NewsListObserver and RecommendObserver are constructed. Those calls sit directly in fragment methods, not inside an anonymous or inner class, so both forms name the same instance. That part is only tidying. A test should check that a fragment created through its factory still receives the id and type it was given.